Metadata providers have no way to hear about a session when it opens, so they cannot refuse it or name an open session it conflicts with. A per-session check is needed, and providers built on the adapter base class should keep letting every session in without extra work.

Today MetadataProviderAdapter covers init and notifyUser. The headers variant of notifyUser falls back to the two-argument form. Everything else is left to subclasses. The MetadataProvider interface is gaining notifyNewSession(user, sessionId, clientContext), which throws CreditsException and NotificationException. Every concrete provider that extends the adapter would then fail to compile unless it implements the method. So the adapter needs a default. An empty body fits the class's contract: it lets every user in, and now it lets every session in too. I update the class comment to say so.

The declared exceptions match the interface so subclasses can override and throw. A test should pin down that a subclass which only supplies items and schemas compiles, and that calling notifyNewSession on it returns without throwing. MetadataCallback forwards the call when a provider is bound. Providers that implement MetadataProvider directly, not through the adapter, probably still need a look.